Table cards come out wrong in two ways. Italic (or bold-italic) text that is too long for its box is shrunk to fit, but it is still drawn at the template's full size, so it spills out of its box. Text that should be shrunk onto one line can also be split across several lines when an earlier element on the card wrapped. On top of that, cards made together in one batch do not always match the same card made on its own. Every card should look the same however it is produced, with shrunk text kept inside its box.

The renderer keeps its sizing state in static fields: textSize, and textNum, which is probably the line count. narrowFont sets textSize to the shrunk size, but it never resets textNum. If the element before it wrapped, such as the 28-size text in the 140,100 box, its line count carries over, and the next element that is meant to be shrunk onto one line gets split again. Separately, when IsItalic is 1, or IsItalic and IsBold are both 1, the font is rebuilt from tTextSize, the template size, and not from textSize. So any shrinking done just before is thrown away.

The batch mismatch has the same root. createLayoutImage renders several cards at the same time, and every createimage call reads and writes those same static fields. One card's shrink result or line count can leak into a card being drawn on another thread.

The cleaner fix would be to turn the statics into locals passed between createimage and narrowFont. That would touch every helper that uses them, so for now I will make createimage synchronized. That serializes the renders that share the state. I will also make narrowFont reset textNum to 1 and have both italic branches use textSize. One thing still needs a look: narrowFont is public static, and any caller outside createimage would not be covered by the lock.

I want two tests. The first puts a wrapped element first, then a long italic rank in a 200×30 box at size 40, drawn in red. It checks with the existing count helper that the red pixels land only in the expected region. The second builds a template that alternates the wrapped element and the shrunk one five times each. It renders 100 cards at once on a thread pool, alternating a short rank and a long one. It then compares each card pixel for pixel against the same card rendered alone, which pins down that the output does not depend on concurrency.